When the local host name cannot be resolved, the JDTLogger constructor skips reading its properties entirely, so the configured log server host, port and CGI proxy are ignored. A missing or bad port also discards the configured CGI proxy. Both failures should affect only their own value.

Right now the constructor wraps everything in one try with catches for UnknownHostException and NumberFormatException. The call to getLocalHost().getHostName() comes first, so if it throws, control jumps past the whole props block. _host, _port and _cgiScript stay unset even though the properties are there. Inside the block, the port is parsed with new Integer(tmp) before jdt.log.cgi.proxy is read. A missing or non-numeric port therefore lands in the NumberFormatException catch, which sets port 80, and _cgiScript is never assigned, so the default script is used.

I'll give the host-name lookup its own try/catch that sets _clientHostName to null, so messages just carry an empty host field. I'll also move the cgi proxy read ahead of the port parse. The outer NumberFormatException catch and its fallback to port 80 stay as they are. Tests should check two things: that a non-numeric port still yields port 80 with the configured CGI proxy kept, and that host and script survive an unresolvable local name.